The course API's methods have misleading names: getCourseState returns the current user's info, isAvailable and isOnline really mean login checks, and fetchCourseById performs a login. Callers read as if they handle course data. The names should say what each method actually does, so user/session code is readable.

In PlayRecord, both get(String id) and get() begin by calling courseApi().getCourseState() and discard the result, then query Realm. Elsewhere the same method gives back a CourseStatus with activationCode(), getId(), isValid() and h(), which is user information, not course state. Likewise isAvailable gates token URLs and VIP access, isOnline gates sending favourites and opening VIP/task screens, fetchCourseById performs a login in the tests, and fetchCoursesByType checks whether an account exists. So the names hide what each call does. I'll rename them to getUserInfo, isLoggedIn, checkLogin, login and checkUserExists across every caller.

Here I only swap the name in the two PlayRecord calls. Whether the call is needed before a local query is a separate question and probably still needs a look. Any change to behaviour is out of scope. The API interface and its implementation must change too, along with comments that mention the old names. Tests should pin down that login via the renamed method still succeeds in AppTestCase, and that PlayRecord lookups return the same records as before.